The local-message and cinema map fragments no longer compile against the shared hit-list map fragment base: their detail-preview overrides no longer match its signature. The view they receive can be null, and the hit list it holds is nullable. The overrides need to compile again so the map previews keep working.

Both subclasses currently declare `fillDetailPreview` with a non-null `View` parameter. The base `HitListMapFragment` probably now declares that parameter as `View?`, so these methods no longer override it. The inherited `hitlist` also appears to be nullable now. That matters because `LocalMessageAdapter` and `CinemaAdapter` take a non-null hit list, so passing `hitlist` directly no longer type-checks. The smallest fix is to match the base signature by making the parameter `View?` and to hand the adapters a non-null list. I am not adding new null-handling behaviour as part of this.

The two fragments behave differently. `CinemaListMapFragment` already returns early when `hitlist` is null, so a cast to `CinemaHitList` after that check is enough. `LocalMessageListMapFragment` has no such guard. It gets `hitlist!!`, so a null list throws right away, just as a null `detailLayout` already does through `detailLayout!!`. Other subclasses of the base probably need the same signature change, so I should check them. A test should confirm that a populated list still builds and fills the preview for a valid position. It should also pin down the current behaviour when `hitlist` is null.